The product list in the transaction screen has two problems. Tapping a row while the list is changing can crash or open the wrong item. Sorting by quantity crashes when a product has no quantity value. Sorting by date treats products with no date as equal to every other product, so the order comes out inconsistent. Taps must be ignored when the row's position is invalid, and sorting must handle missing values. Products without a quantity or date should come first, in a stable and predictable order.

The click listener on baseLayout calls getAdapterPosition() and passes the result straight to allProducts.get(current). While an item is being removed, or while the adapter is being refreshed, that call can return RecyclerView.NO_POSITION (-1). The get then throws, or current is set to a meaningless value. I want to read the position into a local, return early on NO_POSITION, and only then assign current. That way current never holds a bad index.

In the comparator, case 6 calls Double.parseDouble on qtyH1 without checking it. A null throws, and the whole sort fails. Case 5 returns 0 whenever either side's dateH1 is null or "0". That makes a dated product "equal" to an undated one, which breaks the transitivity a sort expects and produces an unstable order. For both cases, when a value is missing I compare presence with Boolean.compare. Missing sorts before present, and two missing values compare equal. I prefer this over returning 0 because the result stays consistent.

The comment on case 5 also needs to say that null or "0" dates sort first. A parse failure still leaves a date at the current time, and I'm not changing that. A non-numeric qtyH1 would still throw from parseDouble. That probably deserves a separate look.

Tests should check three things: mixed null and non-null quantities sort without throwing, with nulls first; null and "0" dates come before real dates; and a tap that yields NO_POSITION does nothing.